The classes implementing Renderable each give the same shared operations different names. In TerrainRenderer these are clearTarget, resetPool and checkTarget. Callers and readers cannot tell which methods fill the same role across classes. These methods should carry one consistent set of names in every Renderable class.

In TerrainRenderer, three methods share their shapes with methods in sibling Renderable classes. clearTarget(SceneContext, int) returns a PendingValue. resetPool(SceneContext, int) returns void and exits early when threshold is above 114. checkTarget(int, int, SceneContext, int) returns a boolean. Projectile, WidgetLayer, StateManager2 and SceneEntity are getting the same treatment, and there these roles become buildFrame, render and handleEvent. I follow those names here so the shared surface reads the same everywhere. I rename the methods only and keep the bodies unchanged: the counters such as dCount, clearCount and fillCount, the guard checks on check and threshold, and the nulling of scratch and bitMasks all stay exactly as they are.

Any caller of clearTarget, resetPool or checkTarget, including ones in other files or through the interface, has to move to the new names. I still need to search the project for them. If Renderable or SceneObject declares these signatures, their names have to match too, or the methods stop overriding. A test should confirm that buildFrame, render and handleEvent are reachable through the shared type, and that their guard behaviour is unchanged, for example that render returns early when threshold is above 114.